The navigation state holder exposes read-only views of the trip, speed limit, street name, camera mode, speech state and session, but nothing for the route's progress. Code that needs progress state has no way to obtain it from the holder. The holder should also serve as the provider of progress state, offering a read-only flow that starts out inactive. This keeps progress alongside the rest of the navigation state and gives consumers a defined starting value before any route is active.

Today NavigationStateHolder implements TripStateProvider, SpeedLimitProvider2, StreetNameProvider2, CameraModeSource, SpeechStateSource and SessionIdProvider. For each of these it builds a mutable flow through StateFlowFactory.create with an initial value and keeps only the asStateFlow view, so nothing in the class ever emits. The trip, speed limit and street name begin as not displayable. Progress has no place here, and the progress contract, SpeechStateProvider, has no singleton it can resolve to.

I make the holder implement SpeechStateProvider as well. I add a progressStates field, initialised like the others to a read-only view over a flow that starts at ProgressState.Inactive.INSTANCE, and an overriding progressStates() accessor that returns it. I could keep a named local mutable flow as the other fields do, but nothing writes to it, so wrapping the factory call inline is enough. The class comment should say that progress starts as inactive. Since the flow never changes, consumers only ever see Inactive from this holder. TaskRepository.stateFor maps every non-Active progress to StreetNameState.NotDisplayable, so downstream code would derive a not-displayable street name from it, which matches the holder's own streetName default.

The injection bindings for SpeechStateProvider probably need to point at this singleton, and that still needs a look. A test should check that progressStates() returns a StateFlow whose value is ProgressState.Inactive.INSTANCE, that it cannot be cast to a mutable flow, and that the holder satisfies SpeechStateProvider.